Several fragments and adapters build their on-screen labels with long chains of StringBuilder appends. Examples are the playlist count texts, the play queue "(current/total)" label and the share message. These chains are hard to read and easy to get wrong, and the code around them has small blemishes: a misspelled local variable name, and comments that refer to a method by the wrong name. I want these spots tidied so each label's format can be read at a glance. Every label and the shared text must come out exactly as they do today.

Right now MainPlaylistFragment sets recentAddArtist, recentPlayArtist and favouriteArtist by appending each count and suffixText into a fresh StringBuilder and calling toString. In loadData the HeaderData instance sits in a local misspelled as hearderData. Two comments speak of applyTheme, yet the method called after refreshData is applySkin. The same builder pattern appears in SongListAdapter, AlbumSongAdapter, both count updates in PlayQueueFragment, the swap handler in PlayQueueAdapter and the share branch of MoreMenuFragment. In PlayQueueAdapter it is spread across throwaway locals: a TextView, a StringBuilder and a raw List alias of items.

None of this is a runtime bug. It is a readability problem, and the comments pointing at a method name that doesn't match the call are misleading. I'll switch to plain string concatenation with +. The compiler produces equivalent output, and the format becomes visible inline, for example nowPlayingLabel + "(" + currentIndex + "/" + count + ")". I could have pulled a shared formatting helper out of the repeated count-plus-suffix code. But each site differs slightly (suffixText versus countSuffix, and the queue label), so a helper adds indirection for little gain.

Concatenation has one trap. In PlayQueueAdapter the index arithmetic must keep its parentheses, (items.indexOf(...) + 1). Without them the + 1 would be glued on as the text "1" instead of added to the index. That matters for the documented case where indexOf returns -1 and the label should show 0. An int at the start of a concatenation, such as headerData.recentAddCount + suffixText, is fine because suffixText is a String. Once the locals go away, the TextView import in PlayQueueAdapter is unused and should be dropped. Renaming hearderData to headerData only touches loadData, and the HeaderData type itself stays as it is. I should also check the files I haven't opened yet for more builder chains of the same kind.

Tests should pin the exact strings. A count of 4 with a suffix gives "4" followed by the suffix, and the playlist header still shows " ( 4 )". The queue label shows "(3/5)" for index 2 of 5, "(0/0)" when the queue is empty, and "(0/n)" after a swap when the current song isn't found. The share text should still be share_message, then the market URL, then the package name.